When the dormitory list request succeeds but returns an empty "dormitories" array, the callback throws, because it reads the first record to set the fragment's isIn flag. An empty list should instead show no dormitories and treat isIn as "N". This matches what already happens when the array is missing entirely.

Right now DormitoryListCallback parses the "dormitories" array into a List<Dormitory> with Gson. It then sets fragment.isIn from dormitories.get(0).getIsIn() before giving the list to a new DormitoryAdapter. If the server sends an empty array, get(0) throws. The fragment's isIn and adapter are then never set, and the callback probably fails. The else branch already sets isIn to "N" when the array is absent, so "N" is the natural value for "no records" too.

The smallest fix is to guard the lookup: use "N" when the list is empty, and keep taking the first record's flag otherwise. The adapter should still be given the empty list so the view shows nothing rather than stale rows. I'll also update the comment to state the empty case.

A test should feed an empty array and check two things: isIn becomes "N" and the adapter is given an empty list. A second test should feed a non-empty array and check that isIn still comes from the first element.